The ad facade's names mislead readers. The method that cancels a queued message 4 and reloads ad config is called `release`, though it releases nothing. The public entry point for showing an ad is `show2`, with no `show` beside it. The slot holder has `enabled`, which really marks a rewarded interstitial, and `info`, which holds the state listener. Rename these so each name says what it does, and update every caller, including the Unity bridge, the video icon, the channel scheduler and the tests. Behaviour must not change.

Right now `release()` removes any pending message 4 and calls loadConfig on the inner manager. The handler's case 4 calls `release()`, and the null-type check in init sends message 4. So the name describes neither step. The slot flag `enabled` is set true only for AD placements with a negative siteId. The inner manager reads it to decide whether to fire `onAdLoaded` for interstitials, so it is a rewarded marker. `info` is the AdStateListener. `show2` is not the only show path; banner slots are built by a separate method.

I'm renaming rather than adding wrappers. Aliases would leave both names around, and the old misleading ones would keep getting used. So `release` becomes `loadConfig`, `show2` becomes `show`, and the fields become `rewarded` and `listener`. The comments on message 4 should then just say it runs loadConfig. The static `loadConfig` on the facade and the instance `loadConfig` on the inner manager share a name. They live in different classes, and the call is fully qualified, so there is no recursion. I need to keep that qualification.

Other places have to change with this. The Unity bridge's showAd overloads, the clickable icon and touch-hit paths, the inner manager's log lines and fallback, and the test that sets the slot listener all reference the old names. In the same sweep, `choice.limited` becomes `positionOpen`, because true means the position may show. The compiler catches any reference I miss. A test should pin that a slot built by `show` starts with `rewarded` false, and sets it true only for AD with siteId < 0. It should also pin that message 4 still triggers exactly one config load.